Several custom views and dialogs refer to view ids and styleable attributes through aliased imports (ViewIds, StyleableIds), while the same files use R.drawable and R.color directly. Readers have to resolve the aliases, and searches for R.id or R.styleable miss these uses. Resource references should use the plain R form throughout, with no change in behaviour.

In the frame player view, the method that loads a frame file through Glide uses the ImageView from ViewIds.fullImage twice: once for its current drawable as the placeholder, with dontAnimate so frames don't cross-fade, and once as the load target. togglePlay flips launched and hides or shows the view found by ViewIds.play. stopPlayback clears launched and shows it again. ViewIds is just an import alias for photo.and.video.collage.R.id, so the lookups already resolve to the right ints. The only problem is style. Readers have to know the alias, and it sits oddly next to direct R usage elsewhere. I could import R.id on its own and write id.play, but a bare "id" reads badly and can be confused with other names. Using R.id everywhere matches how the files already write drawables and colors.

Dropping the alias means R itself has to resolve in this file, through an import or the package. I still need to check that. The same cleanup applies to AudioTrackView, CutItemView, BannerProView, PickerZoomView and WarningDialog, including the StyleableIds uses in the obtainStyledAttributes calls. Behaviour must not change, so a successful compile is the main check. A quick test could confirm that togglePlay alternates the play view's visibility and returns the new state, and that stopPlayback leaves it visible.